The shared test helper in SignInTest that fires a click on a view is being renamed, and every Robolectric test that statically imports it under its old name, `tap`, has to follow or the test sources stop compiling. The service plan job tests lean on it heavily: inbox New buttons, the search icon in the action bar, the next arrows through the new-plan and view-plan steps, the back arrow, and the serial search. I want all those calls moved to the new name with no change in what any test does or checks, so the suite builds and passes as before.

Right now this test class statically imports `tap` from SignInTest, next to `press`, `shownMenu` and `tapRow`, and calls it wherever a test has to act on a single view. That includes the inbox floating button (`inbox.fab`), the global search icon (`inbox.globalSearchIcon`), the `text_search_icon` inside the `global_search` action view, the `button_expndble_lstvw` button on the New tab, the `sp_image_arrow_next` and `registration_image_arrow_next` arrows, `ServicePlanViewActivity.text_back_arrow_img`, and `productSerialSearch`. Every call passes one View and ignores whatever comes back.

SignInTest's helper now goes by `touch`. I'm not changing its meaning, only its name. Once the old name is gone, the single static import here no longer resolves and neither does any call to it, so the whole test source set fails to build, not just this class. The fix is to switch the import to `touch` and rename every call site. The arguments stay exactly as they are, including the extra parentheses around the conditional that chooses between the two next arrows.

I could instead keep a `tap` alias in SignInTest that forwards to `touch` and leave callers alone. That keeps two names for one action and lets the old one spread into new tests, so I'd rather move every caller in one pass. A wildcard static import of SignInTest would hide the name, but this class already pulls in `StandIn.*` and `ServiceOrderJobsTest.*` on demand, and adding a third wildcard makes it harder to tell where a helper comes from. An explicit single import is clearer. It also takes precedence over those on-demand imports, so a `touch` declared in StandIn or ServiceOrderJobsTest would not be picked up by mistake. Still, I want to check that neither of them declares a `touch` with a different meaning that someone might later reach for.

The main thing to watch is that `tapRow` is a different helper, used for ListView rows, and keeps its name. A blind search-and-replace on "tap" would break it and its import, so I only change calls of the exact form `tap(`. `press` and `shownMenu` stay as they are too. The lambdas handed to `inboxStarts` also get the new name, for example `inbox -> touch(inbox.fab)` and the `globalSearchIcon` one. They sit inside longer expressions and are easy to miss.

The same import and call-site update is needed in the other test classes that use the helper. PartsEntryTest, KnowledgeCenterJobsTest and SchematicsJobsTest all call it, including on the positive button of the latest AlertDialog and on the history row delete and clear buttons. There are probably more. Before I finish, I'll grep the test tree for any remaining import of `SignInTest.tap` and any bare `tap(` call, so no file is left failing to compile.

No test needs to be added or changed in what it asserts. The evidence I want is that the test sources compile and that the existing cases here still pass unchanged. `newPlanStepsFollowOneAnotherFromTheProductToTheCustomer` and the view-plan walk depend on every arrow press reaching the next fragment, so they show most directly that `touch` fires the same click `tap` did. The step-name lists they compare against must still match.